The view binding classes look up their layout IDs through the hand-kept AppResources.LayoutIds holder instead of the generated R.layout class. This duplicate table can drift out of sync with the real resources. Every binding should take its layout ID straight from R.layout.

Right now RecyclerViewBinding4.inflate gets its layout through LayoutIds.recycler_list, imported from com.syveza.tui.AppResources. The other bindings do the same, some through the nested import and some as AppResources.LayoutIds.x. That is a second copy of IDs the build already generates in R.layout, and nothing ties it to the real XML. A renamed or deleted layout can leave a stale entry that still compiles. Switching each binding to R.layout.recycler_list and the like means a missing layout fails at build time instead of surfacing at inflate time. I keep the inflate-detached-then-addView flow and its comments exactly as they are. Only the ID source and the import change.

Some names, such as paymentTab, arrowButtonItem and bulletRow, are camelCase. I need to check that each one exists as an R.layout field under the same name. I also need to decide whether AppResources.LayoutIds becomes dead code once nothing refers to it. A test should inflate each binding and confirm the root is the expected view type, with and without a parent.